Signing in and restoring a session need to work against the authentication service's current interface, which now expects each call to say which grant it is making: "password" when signing in with credentials, and "refresh_token" when restoring a session from a stored token. Today these calls leave the grant type out, so both flows break. Login and session restore must keep working exactly as before.

Right now `authenticate` gets only the hashed, lower-cased username and the password. `restoreSession` loads the stored `AuthenticationData`, falls back to `refreshAuthenticationDataRepository` if storage is empty, and calls `authenticationService.refreshToken` with just the token. I pass the grant type at each call site as a string literal, "password" and "refresh_token". I don't give the service a default because the value depends on which flow is running, and a single default would be wrong for one of them. The other pieces that call into changed interfaces need matching updates too. `AuthenticationData` will be built from positional arguments (null, refresh token, server URL), so that order has to match the constructor; I still need to check it. The property references `AuthenticationData::refreshToken` and `RefreshToken::refreshToken` become plain lambdas that read `refreshToken`. `logDebug` is called through `LogUtils.Companion`.

Outside this class, `ResetPasswordRepository` calls `clearUrl()` on `localServerUrlStorage` in its `doFinally` where it used to call `invalidate()`. A test should mock the authentication service and check that login sends "password" along with the hashed username. It should also check that restore sends "refresh_token" on both paths: when storage has data and when it falls back to the repository. Finally it should confirm that unit authorities are still decoded from the response.